Plate types are written as bare integers (1, 6, 7, 8, 9) across the grid and big-image list fragments, the activities, the home screen, the pager adapter and the click tracking. Nobody can tell what "7" means without hunting. The types should be referred to by readable names, and behaviour should stay exactly the same.

Right now GirdViewFragment.getRequestUrl switches on mType with a literal case 7, and its comment speaks of "7". That 7 is the popular plate. Similar literals sit in UserHabitUtil, BigImageListActivity, CategoryListActivity, HomeFragment, MainFrameAdapter and BigImageListFragment. The same number has to match across intents, bundles and switches, so a typo in one place would quietly send users to the wrong list. I want named constants on Plate (PICKS, WO_QU, POPULAR, INEXPENSIVE, TOPIC) because Plate already carries the type field. An enum would be tidier, but it would break the int extras and bundles and the Plate(int) constructor.

The values must be compile-time constants so they stay legal as case labels. In this file I import Plate, replace case 7 with Plate.POPULAR, and update the comment. The URL logic stays as it is: every type still gives the popular query. A test should check that each constant keeps its old integer and that the URL for a page size of 20 is unchanged.